In the electric box list screen, the presenter and view methods have names that contradict what they do. Tapping a row calls deleteMonitor, but it switches the current monitor. countOnlineMonitors returns the index of the current one. showError shows the server's success message, and showEmpty re-applies the selection after a failed switch. These names should describe the real behaviour so the code stops misleading readers.

Right now the row click listener calls presenter.deleteMonitor(entity.u_id). That sends changeCurrentMonitor and stores the uid only on success. Nothing is deleted. On success it passes resultBean.message to view.showError, which just toasts it. On failure it calls view.showEmpty, and that re-runs selectDefault on the existing monitors list. selectDefault calls countOnlineMonitors, which returns the index of the first entry whose uid matches the stored uid, or -1. Each name points a reader at the wrong behaviour, so I'm renaming them to match: switchMonitor, indexOfCurrentMonitor, showMessage and restoreSelection. I'm not changing any logic.

These are contract methods, so the rename has to cover MyElectricBoxContract, the presenter and this activity together. The contract Javadoc needs updating too, and so do the comments in the activity and presenter. Other implementers of the View interface probably need a check as well. The -1 case must still leave the adapter selection untouched. A test should confirm that clicking a row triggers the switch request, and that a failure restores the previous selection.